After a successful login, the app persists the account in the "ShiKeBang" preferences. The user's password should never be written there. Only what is needed to restore the session, such as the user id, should be kept. Storing a raw password on the device is unnecessary and risky.

The login test in AccountTest already checks that MfPreferences holds the avatar, a session id and a uuId, and that userId 1 ends up in the "ShiKeBang" shared preferences. Nothing yet asserts what else lands in that file. I want the test to pin down that no "password" key is present after login. The key is that the login path probably writes the password alongside userId, and that write has to go. The session id and uuId should be enough to keep the user signed in.

In the test I hold the SharedPreferences object once and run both checks against it. Checking contains("password") is stricter than comparing values, because an empty string would still count as stored. Other flows that may have read the saved password, like re-login after signing out, probably need a look. The ShakeTest case that logs out and shares again touches exactly that.